The login tests only cover a wrong password. Two login behaviours are still unchecked. Tapping the login button with empty fields should prompt for the phone number, then for the password, and stay on the main screen. A saved account should log in by itself when the app starts again. Both should be pinned down so a refactor cannot quietly break them.

LoginTest already drives the app through Phone: it starts on MainActivity, types into login_phone and login_password, taps login_deng_Buyers, and checks the toast and the top activity. So far it only covers the wrong-password path ("密码错误"). I want two more cases in the same style. First, tap login with nothing filled in and expect "请输入手机号". Then fill in only the phone number and expect "请输入密码". The top activity must still be MainActivity, which shows the missing fields are caught before anything is sent. The test uses the same number, 13800000001, as WangJiTest and HttpUtilsTest.

The second case is auto-login. After Jobs.login() has finished a successful login once, a fresh Phone.start() should land on FirstActivity without any typing. That depends on the saved account surviving from one start to the next within the same test. I need to check that Phone.start() does not wipe that saved state. The test should assert only the activity class, so it does not depend on timing.